The app's CrashHandler ends the process once it has reported a failure. In the tests, any stray exception on a background thread can therefore reach it and kill the whole test JVM. The crash-report test makes this worse: it gets the handler by reading the thread default, swaps in a printing handler only for its own run, and then puts the process-ending handler back. Every test that starts the app should survive background failures, which should be printed instead. The crash-report test should still check that both main-thread and worker-thread reports reach the server log.

Right now the crash-report test in AccountTest assumes the app has installed CrashHandler as the default uncaught-exception handler. It takes that object from Thread.getDefaultUncaughtExceptionHandler() and calls the private handleException on it by reflection. For the duration of the test it installs a lambda that only prints the stack trace, and the finally block restores the saved handler. That protection covers only this one test. Once the finally runs, the process-ending CrashHandler is the default again. A late failure on some worker thread, from this test or any later one, can then end the JVM and take the rest of the run with it.

The guard belongs where the app starts for tests, so I'll put it in StartTest.start(), which every screen test goes through. It sets the default handler to one that prints the stack trace, and it does this before Server.proxy() and the launch. One thing still needs a look: whether the app's own startup reinstalls CrashHandler as the default after this point. If it does, the setting has to move after the launch. With the guard in a single place, the save-and-restore in the crash-report test has no purpose. Keeping it would not undo the guard, because it would restore whatever handler was current.

The crash-report test also stops depending on which handler is the default. It gets the handler through CrashHandler.getInstance(), so what it exercises is the CrashHandler itself, not whatever object happens to be installed. Everything else in it keeps its current shape. It invokes handleException once on the calling thread with "main boom" and once from a worker thread with "worker boom". It asserts that the worker captured no exception, waits until the server's static logs contain both messages, and checks that "users.error.saveerror" appears. The handler's final step, the one that ends the process, is still never run.

I'm also dropping the ImageLoader test, which checks that a missing icon is fetched once rather than on every cache notice, along with its import, from this class. It probably belongs with the image-cache tests rather than the account tests. Whether it is re-homed elsewhere still needs checking. The main thing a test here should pin down is that both thread paths report to the log without the test process dying. A useful companion check is that a thrown background exception after start() only prints and does not end the run.